The selling enquiry filter bottom sheet can crash when the user applies the filter without a "to" date, because the date check runs on an empty value. The filter should apply normally in that case. The sheet's view bindings should also be released when its view is destroyed, so no stale references remain.

When the filter is applied, the code compares to_result_date against from_result_date and shows the todate_can_not_less toast only if the result is below zero, so equal dates pass. It calls compareTo on to_result_date directly. When the user has not picked a "to" date, that value is probably null, so the call throws and the sheet crashes. I want an unset "to" date to skip the ordering check and continue to the apply branch, where the mobile number is checked only if typed. A null guard in the same condition does that without rearranging the branches. from_result_date can still be null; compareTo on a Date would probably throw then, and I still need to look at how that value is set.

Separately, onDestroyView only calls super. The fragment keeps an unbinder, probably from a bind call in onCreateView, and never releases it. Calling unbinder.unbind() there clears the view references once the view is gone.

A test should confirm that applying with no "to" date does not crash. It should also confirm that an earlier "to" date still shows the toast and that equal dates are still accepted.